The feed parsers for books, media, blog and news take title and description only from inside an item. Every other field, such as post link, categories, feature image, detail description, publish date, guid and author, is taken wherever its tag appears. So a channel-level element with the same name, a pubDate or link-style tag in the feed header for example, can write into the current item object or overwrite it. Parsed items should contain only values that came from their own item element. All fields should follow the same item-scoped rule the handlers already use for title and description.

In the books handler's endElement, every field tag is matched by localName, ignoring case. Only TITLE and DESCRIPTION are also gated on isItemTag. POSTLINK, CATEGORIES, FEATUREIMAGE, DETAILDESCRIPTION, PUBDATE, PDFLINK, GUID, AUTHORNAME, EBOOKID, EBOOKKEY and BOOKLANGUAGE fire whenever their closing tag is seen, anywhere in the document. If a feed carries one of these names at channel level, the setter runs on whatever bookItem currently holds. That is either an object about to be reused or one already added to booksItemList, and its value gets overwritten. The existing comment says this outright: title and description are item-scoped, and other tags match wherever they appear. That inconsistency is the bug.

The fix is to apply the same isItemTag guard to every field branch. I could instead restructure endElement to return early when not inside an item, but that would risk swallowing the closing item tag itself, which has to reach the branch that adds bookItem to booksItemList. Adding the condition per branch keeps the chain's shape and the item branch exactly as it is, and it matches how TITLE and DESCRIPTION are already written. The comment gets reworded to say that fields are only taken inside an item.

One edge case follows from the else-if chain. When a guarded field tag closes outside an item, its condition fails and evaluation falls through to the later branches. That includes the check against item. Since the tag name won't equal item, this is harmless, and the same thing already happens for TITLE and DESCRIPTION today. I also rely on isItemTag being set in startElement when an item opens and cleared when it closes. I should confirm the clearing happens on every path. The same pattern exists in MediaHandler, BlogHandler and NewsHandler, each guarding only title and description, so they get the identical treatment for their own field sets. I'll still need to check the remaining handlers for the same gap.

A test should parse a feed whose channel header contains elements like pubDate, guid or a post link, plus a couple of items. It should assert that each parsed item holds only the values from its own item body, and that header values never end up in any item or in a later one. A second case should put these tags in mixed case inside an item and confirm they are still picked up, because matching stays case-insensitive.